The app registers with WeChat as soon as the process starts, before the user has agreed to anything. Registration should wait until the user has agreed, so that no WeChat SDK registration happens on launch without consent.

Right now BoilerApplication's onCreate sets up the toast utilities and Tiny, creates wxapi through WXAPIFactory.createWXAPI, and then calls registerApp with the app id at once. Application.onCreate runs on every process start, before any screen is shown, so registration can't be tied to the user's agreement from here. Creating the wxapi object can stay in onCreate so the static handle exists for other code. Only the registerApp call has to leave, and the class comment should say that MainActivity now does the registering.

Other files have to change too. MainActivity, or wherever the agreement flow lives, needs to call registerApp on the shared wxapi once agreement is confirmed. That call probably has to run on each later launch when agreement is already stored, not only the first time. I still need to check whether any WeChat login or share code assumes registration has happened before the user agrees. A test should show that a fresh launch leaves wxapi unregistered until the user agrees, and that it is registered after agreement and on the next launch.